The evaluate screen's view callbacks have misleading names. The submit-success callback is called onCountClick, and the upload-failure callback is called applyBrightness. Neither name says what happens, so the presenter/view flow is hard to follow. The callbacks should have names that describe the events they report.

Two callbacks in the evaluate flow are misnamed. The presenter calls view.onCountClick when the submit result returns code 200. The activity's onCountClick then dismisses the loading dialog, sets RESULT_OK and finishes. When the upload result code isn't 200, the presenter calls view.applyBrightness, which dismisses loading and shows the upload_img_fail toast. Neither name matches what triggers the callback or what it does. The javadoc on onEvaluateClick repeats the confusion when it says these two close the dialog.

I'm renaming them to onSubmitSuccess and onUploadFailed and leaving the behaviour alone. The rename has to stay in step across the contract's view interface, both call sites in EvaluatePresenterImpl, and the two overrides in NewGoodsEvaluateActivity. I'm also updating the comments that mention the old names. Any other implementers of the view interface probably need the rename too, so I'll search for them. Nothing changes at runtime, so a test only needs to confirm that code 200 on submit still finishes with RESULT_OK and a non-200 upload still shows the failure toast.